In the contact-us screen, the helper that puts an office marker on each of the four maps has misleading names. Its title parameter is misspelled as "markerTile", and the marker it builds is called "chengduOffice" even though the helper serves every office. A reader could easily think the helper is tied to one office. The names should describe what they hold, and map behaviour must not change.

Today addOfficeMarker takes a MapView, a LatLng, a title and a zoom. It runs the map lifecycle calls and, in onMapReady, stores the map in the shared field. It then builds a MarkerOptions at the given position with the given title, clears the map, moves the camera, adds the marker and shows its info window, and animates to the requested zoom. The local is named chengduOffice, probably because the helper started out for a single office and was generalised later without renaming. The title parameter is spelled markerTile, which reads like a map tile rather than a title.

I'm renaming the parameter to markerTitle and the local to officeMarker. The local name then fits every office the helper handles. The change is a pure rename. The parameter is captured by the anonymous callback, and it stays final, so the capture is unaffected. The order of clear, moveCamera, addMarker and animateCamera stays exactly as it is. Callers pass arguments by position, so no call site needs to change. I only have to make sure every use inside the callback is renamed, so it compiles. A companion rename in the currencies list, where sql becomes dbHelper, is the same kind of cleanup. No new test is needed beyond checking that each map still shows one titled marker at its office.